The debounced click listener does the opposite of debouncing. It drops the first tap and only forwards clicks that come within 500 ms of the previous one, so a user has to double-tap to get anything done. The first tap should go through, and rapid follow-up taps should be ignored.

Right now onClick forwards to delegate only when curr - lastClickTime is 500 or less. lastClickTime starts at 0, so the very first click is always dropped. Every quick click after that passes, because the field is updated on every click. That is inverted logic. Flipping the comparison to strictly greater than 500 fixes it. The 0 initial value then lets the first click through for free, with no special-case flag. I keep updating lastClickTime on every click, including dropped ones. That way a steady run of fast taps only passes its first, rather than letting one through every 500 ms. The exact 500 ms gap is now rejected.

The class comment and the field and update comments all describe the old behaviour and need rewriting. The test should check step by step: the first tap passes, a tap 300 ms later is dropped, and one 800 ms after that passes, for two delegate calls in total.